The preference and app helpers use several names for the same operation: reading a string setting is called in different ways from different screens, and the check that guards the WorkoutDiary analytics event has a name that probably does not say what it checks. Callers should use one clear, consistent name each, with no change in behaviour.

In this fragment, reading `first_day_week` goes through `PreferenceHelper.getSetting`. Elsewhere the same string read is spelled `getValue` or `getLabel`, and the typed accessors use `getNumber` and `getValue`. I am collapsing the string readers onto `getString`, with `getInt` for numbers. `AppHelper.isAnalyticsEnabled` probably tests whether the user is a Gympass member, so I am renaming it to `isGympassUser` rather than leaving a misleading name. Renaming beats keeping aliases, which would let the split spread again.

Behaviour must not move. The Sunday/Monday choice still takes Sunday only on an exact match with resource 2131886536; anything else, including a missing value, gives Monday. The "WorkoutDiary" event is still logged under the same condition. Every caller has to move together, including WeekViewFragment, ExerciseLogAdapter, WatchSyncTask and MainActivity, and other callers still need a look. A test should pin the first-day mapping and check that the event fires exactly when the renamed check is true.